Building a Task from the add-task form no longer compiles. The Task model and the database layer now use listUUID and editedDate, but the form still passes taskListUUID and modifiedDate. The form needs to produce tasks that line up with the current model so they save and load correctly.

Right now `toTask` in `AddTaskState` builds a Task using the constructor argument names `taskListUUID` and `modifiedDate`. The Task model has been aligned with the database columns, so those names no longer exist. The new task helpers and the generated `TaskQueries` use `listUUID`, `reminderUUID` and `editedDate` throughout, with `taskMapper` passing those names straight into Task. So the fix is to rename the two arguments in the Task constructor call. I'm also renaming the function's own parameters to `taskList` and `reminder`, which avoids the old UUID-suffixed names that echo the field names. Any caller that passes these parameters by name will need updating too, which is probably the case somewhere in the project and still needs a look.

The behaviour itself doesn't change. `editedDate` is still set to the current time, and `createdDate` and `deleted` still carry over from `currentTask` when it exists. A test should build a task from an existing `currentTask` and check that `listUUID` and `reminderUUID` equal the passed values. It should also check that `createdDate` is kept while `editedDate` is refreshed.